The assessment web view client no longer builds against the current WebViewAssetLoader and assessment utility APIs. It uses short, unclear method names and a field that AssessmentUtil does not expose the same way. It should compile again, and assessment pages should keep loading local images under "/images/" from internal storage.

Right now the constructor builds localAssetLoader with the builder methods a(...) and b(). It registers an InternalStoragePathHandler for "/images/" that points at AssessmentUtil.directory. shouldInterceptRequest hands every request URL to localAssetLoader.a(...) and returns that result without calling super. Those single-letter names are unclear and don't match the library's public API, which is addPathHandler, build and shouldInterceptRequest. AssessmentUtil now looks like a Kotlin object, so from Java the directory has to be read through INSTANCE.getDirectory(). I'll switch to those names. The behaviour stays the same: same path prefix, same context from AppshellConfiguration, and requests still never go to super.

I'm not adding a fallback or a separate handler, because the intent is only that the calls resolve. Other files in this set are renaming APIs as well, so I should check that nothing else in this class still uses the old names. A test should load an assessment page and confirm that an "/images/" URL resolves from the assessment directory. It should also confirm that a non-matching URL gets whatever the loader returns, which is probably null, and the request continues to the network.